The bottom tab items no longer compile against the theme manager's current API. The accessor they call to fetch the active theme is gone. The tab icon and title still need the active theme's color when selected, and when unselected they need gray on light themes or white otherwise.

Right now TabItemView.setSelected tints the icon through setColorFilter and colors the title through setTextColor. For a selected tab it uses the current theme's getThemeColor(). For an unselected tab it uses 0xFF666666 on light themes and 0xFFffffff otherwise. It reaches the theme through ThemeManager.getInstance().getCurrentTheme(), and the theme manager now exposes that as getTheme(). Other callers in the project, such as AccentColorDialog and ActivityAddMediaToPrivacy, are moving to getTheme() as well.

The fix is a rename of that accessor in both expressions. The selection logic and the two fallback colors stay exactly as they are. I could cache the theme in a local to avoid four lookups. I'll keep the inline form instead so the method's shape doesn't change beyond the rename. A quick check should confirm three cases: a selected tab picks up the theme color, an unselected tab on a light theme shows gray, and an unselected tab on a dark theme shows white. Other getCurrentTheme() callers in files not covered here probably still need a look.